Several classes have names that mislead or are hard to read. The provider has a database-name constant in mixed case, a default-value constant named "emp", and locals written like constants or with leading underscores. The search screen calls a method with a stray "2" in its name. A favorites helper is named after test devices although it loads an interstitial. There is a misspelled "playist" list, a "eula" view that is really an edit dialog, and a fragment argument called an ID that holds a folder name. Please clean these names up so the code reads honestly. Nothing users see may change.

The provider keeps its database name in a public constant spelled DATABASEName, which breaks the upper-snake style of every sibling constant such as TABLE_PLAY_LIST and TABLE_FAVORITE. It also has a private int named emp, holding 0, that is spliced into the CREATE TABLE text as the DEFAULT for position_video and position_playlist. Nothing about "emp" says what it is. In insert() the built row Uri lives in a local called _uri, right beside the method parameter uri, so one underscore is all that tells them apart. In getType() a plain local is named MIME_TYPE as if it were a constant. None of this is a bug. It is naming that makes the code harder to follow than the logic deserves.

My plan is to rename each of these in place to what it actually means and leave every value and branch alone. DATABASEName becomes DATABASE_NAME and keeps "db_watch_video". The zero becomes DEFAULT_POSITION, since it only ever serves as the default for the two position columns. The insert local becomes rowUri, because it is the Uri of the new row. The getType local becomes mimeType. I could instead inline the 0 into the SQL string. A named constant keeps the two defaults tied together, though, so I keep one under a clearer name.

The part I have to watch is persistence. The string passed to SQLiteOpenHelper stays "db_watch_video" and the schema version stays 1, so existing installs open the same file and onUpgrade does not run. The CREATE TABLE text comes out character for character the same, because the constant still holds 0. The MIME strings returned by getType are untouched. insert() still returns null when db.insert gives -1, for example on a duplicate playlist_name, and it still notifies on the caller's uri. DATABASE_NAME is public, so other classes may reference the old name. I still need to search the project for DATABASEName and update those callers, or the build breaks.

The other classes get the same treatment. In the folder fragment, the ALL field becomes allLabel, since it holds the localized "All" string. The newInstance parameter becomes folderName, because it is compared against BUCKET_DISPLAY_NAME and is not an ID. The bundle key "EXTRA_ID" stays, so onCreate still reads it. In the search fragment, performSearch2 becomes performSearch; no other variant exists, so the suffix means nothing. The voice-match list becomes matchList, and the click listener's arg0 through arg3 become parent, view, position and id. In the favorites fragment, addTestDevice becomes loadInterstitial, because that is what the method does; the builder's own addTestDevice call inside it is an SDK method and stays. playistNames gets its spelling fixed, and eulaLayout becomes dialogView, since it inflates dialog_edit_video.

For each private rename I have to catch every call site in the same file. That means all four performSearch2 callers (the voice-match click, the button, the dropdown item click and the IME done action), both addTestDevice callers, and each use of the list and the view. Since these are private, the compiler will flag anything I miss.

A test should pin down that nothing observable moved. getType should return the same six MIME strings and throw for an unknown Uri. insert should return a row Uri on success and null on a duplicate playlist name. A freshly created database should show DEFAULT 0 on both position columns. On the UI side, a folder fragment built with the localized "All" label should apply no selection, and any other name should filter by bucket.